The callback that reports how far a call got before it closed does not agree across the code. The listener's cancel and schedule hooks take a different type than the callback interface declares, so the override does not line up. I want one shared type for call progress and headers, used everywhere, so the retry decisions for refused and dropped calls stay intact.

Right now ClientStreamListener takes an Outcome in onScheduled and compares it against Outcome.REFUSED and Outcome.DROPPED. onCancelled forwards Outcome.PROCESSED. The TaskCallbacks interface, however, declares onScheduled with a TaskSpec and a TaskOptions, and its other hooks take TaskOptions. So the listener's @Override methods do not match their contract. DeferredTask3 carries the same mismatched fields. Rather than write adapters between these types, I'll add one enum that says what it means: how far the call got on the wire. It has PROCESSED, REFUSED, DROPPED and MISCARRIED. I'll use Headers for the trailers in the interface, in the deferred task and in the listener.

The logic in the listener stays as it is. REFUSED still triggers a single retry guarded by hasRetried.compareAndSet(false, true). DROPPED still commits the stream when transparentRetry is set. The listener has no branch of its own for MISCARRIED, so it falls through to the later handling, and I should check that this is what we want. Any other callers of onScheduled probably need updating too. Tests should pin down three things: onCancelled reports PROCESSED, a REFUSED result retries only once, and DROPPED commits under transparent retry.